On the new-land map screen, tapping the "return to my location" button before the device has a location fix crashes the screen or leaves it in a bad state. The button should do nothing until a location exists. Once a position is available, it should recenter the map as it does now.

In onViewClick, the ibtn_location branch copies mLocationPosition into mCenter and calls mBaiduMap.setMapStatus with MapStatusUpdateFactory.newLatLngZoom(mCenter, 16f). mLocationPosition is probably filled in only when a location callback arrives. If the user taps the button before that, a null LatLng goes into the zoom update, which likely fails inside the map SDK. It also overwrites mCenter with null, and other code probably relies on mCenter as the current map center.

The simplest fix is to guard the whole branch on mLocationPosition being non-null. That keeps mCenter and the map untouched when there is no fix. Guarding only the setMapStatus call would still null out mCenter, so both statements belong inside the check. I am not adding a toast or triggering a location request here. That could come later, but for now a silent no-op is enough. A test should tap the button with no location and confirm there is no crash and mCenter is unchanged. It should then set a position and confirm the map recenters at zoom 16.